In BaseWebFragment, several overridden callbacks use meaningless parameter names such as `s` and `b`. Anyone reading or implementing them cannot tell what each argument carries without looking up the interface. The names should say what the values mean, and behavior should stay exactly the same.

Three overrides use single-letter parameters. `setCustomTitle(String s)` and `createNewInstance(String s, boolean b)` have empty bodies. `showLoading(boolean b)` ignores its flag and just calls `getHolder().showLoadingView()`. From the method roles, the values are probably a title string, a cancelable flag for loading, and a URL plus a show-title flag for creating a new instance. I'll rename them to `title`, `cancelable`, `url` and `showTitle`. I should check the interface declarations so the names match their intent. I'm not guessing meanings that contradict the interface.

This is only a rename. Java overrides depend on types, not parameter names, so callers and the interface contract don't change. No other file needs edits. None of the bodies reads the renamed parameters, so nothing inside them changes either. I'm not making `showLoading` honor `cancelable`, because that would change behavior. A test adds little here. Compiling with the `@Override` annotations still in place is the real check that the signatures still match.